Some local variable names in the text layer's rendering code are misleading and make it hard to read. The sprite destination rectangle is called `mat`, as if it were a matrix. A local in the export path reuses the name `textDrawer` and so hides the class member of the same name. The horizontal crop-center fraction has no axis suffix, while its vertical partner is named `...Y`. I want these names cleaned up so they say what the values are, with no change to how text is loaded, exported or drawn.

Today, when the bitmap cache is loaded outside headless mode, the code gets the sprite destination rect from `obtainSpriteDestinationRect`. It stores the rect in `mat`, reads its width and height for `loadBitmapCache`, and recycles it. Nothing in that block is a matrix, so the name misleads anyone who reads the transform code around it. I rename it to `destinationRect`. Nothing else there changes.

The export branch is where a mistake could actually happen. `val textDrawer = textDrawer.workerSafe.update()` shadows the member. From that line to the end of the scope, every mention of `textDrawer` means the updated worker-safe copy, not the member. That includes `obtainRealRectWithBounds` and the `drawText` call inside the locked canvas block. I rename the local to `workerSafe` and point those two uses at it. I considered removing the local and calling through the member each time. That would change behaviour, because `update()` would run more than once or the copy would not be refreshed, so I keep a single local. Before I finish, I still need to check the rest of that scope for any other bare `textDrawer` reference. After the rename, such a reference would silently go back to the member instead of the updated copy. Any I find must become `workerSafe` as well.

Third, `fRegionInSourceRegion` holds `fitCropRegion.centerX() / renderRegion.width`, next to `fRegionInSourceRegionY`. I rename it to `fRegionInSourceRegionX`. It has one reader, the first argument of `setUniformOutsideRangeRect`, and that argument has to follow the rename. The argument order stays X, Y, width, height, exactly as now.

Every change here is a local rename, so nothing outside this file needs touching and the compiler will catch a missed use. The exception is the shadowing case, where a missed use could still compile against the member. For tests, I want rendering to stay exactly the same. An export of a text layer should produce the same chunk bitmap before and after, with the text bounds mapped the same way. A preview should load the cache at the same pixel size. I'd also pin the outside-range uniform values for a known crop region, so that an accidental X/Y swap would show up.